Reference-permission checks on imported base data go wrong once an import runs in several batches. The permitted-id set for a main entity and base entity pair is built only from the first batch's values, so permitted values that first appear in later batches are rejected. Every batch's permitted values should count.

Today `addDataRulePermBasedata` simply puts the given set into `dataRulePermBasedataTable`, replacing anything already there. `ExistsValidator` only fills it when `getDataRulePermBasedata` still returns null for the pair. So the set holds only the permitted ids among the first batch's queried values. Any later batch gets checked against ids it never queried. I want `ExistsValidator` to run the permission filter on every batch that has a `BDRefPermQFilters`. The container should then union each batch's ids into what is already stored.

The merge is a read-then-put on the table, and batches may run in parallel, so I make both methods synchronized. The table is probably not thread-safe by itself. I build a fresh set, a `ConcurrentHashMap` key set, that copies the new ids and the old ones, rather than mutating the old set in place. A caller still holding the earlier set therefore never sees it change under iteration, and the caller's argument is never aliased. `get` still returns null when no set was stored for the pair.

Tests should pin down three things. Values permitted in a second batch must pass. Concurrent adds must lose no ids. A set handed to `add` must stay independent of the stored one.